In the create-group dialog, the local variables that hold the group-name text field are called `editNickname` in three places, even though they look up `R.id.edit_group_name` and the value read is a group name. The name looks copied from a nickname dialog and misleads anyone reading or changing the code. The variables should be named for what they hold. The dialog's behaviour stays exactly the same.

In `CreateGroupDialogFragment`, three methods find the field with `findViewById(R.id.edit_group_name)`. The first is the show/text-change handler, which enables the positive button only when the field's length is greater than zero. The second is `onCreateDialog`, which attaches the fragment as a `TextWatcher`. The third is the click path, which reads the text through `ParseUtils.parseString` into `groupName`. All three store that field in a local called `editNickname`. Nothing is broken at runtime. The problem is the misleading name, which probably came from reusing code from a nickname dialog. It makes the click method read oddly, because `groupName` is taken from something called a nickname field.

I'll rename the local to `editGroupName` in all three spots. That matches both the view id and the existing `groupName` variable. Each variable is scoped to its own method, so a plain local rename is enough. No fields, resources or callers elsewhere depend on it, and the view id, the null checks, the length check and the parsing stay as they are. A new test isn't really needed, because behaviour doesn't change. Any existing check, for example that the positive button stays disabled while the field is empty and becomes enabled once text is entered, should still pass unchanged. Compiling confirms I didn't miss a use.